Several places that parse HTML or set text spans pass bare numbers such as 0 and 33 instead of the framework's named constants. A reader cannot tell what mode or span behaviour is intended. Make the intent readable without changing how highlighted search text renders.

In SearchHighlight both highlight paths rewrite the HTML, replacing `<em>` with a font tag in the highlight colour. On API 24 and above they then call `Html.fromHtml(replace, 0)`, and below that they call the deprecated one-argument overload. The 0 is correct, because `Html.FROM_HTML_MODE_LEGACY` is defined as 0. But the literal hides that legacy mode is what we want, and legacy mode is what keeps the N+ output in line with the pre-N output. I'm swapping in the named constant so behaviour is identical. Picking a different mode would change paragraph and block spacing between API levels, and that is not the goal.

The same cleanup applies elsewhere. HtmlUtils gets the same `fromHtml` fix. The adapters and RollItemViewHolder pass 33 to `setSpan`, which is `SPAN_EXCLUSIVE_EXCLUSIVE`, and that constant needs an import of `Spanned` in the view holder. A test should pin down that the highlighted spans and colours produced on N+ stay the same as before.